The article-show item view holders import shared types under local aliases: FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. Readers have to map each alias back to the real type, and "ViewHolderFactory2" suggests a second factory type that may not exist. The caption holder and its sibling view holders should refer to these types by their real names.

Right now CaptionItemViewHolder and its siblings (TabHeader, MovieReviewSlider, Timeline, MovieReviewSliderVideo, MovieReviewHeadline, AroundTheWebHeadline) alias three imports. The @AutoFactory implementing list names ViewHolderFactory2, the provided font parameter is typed as FontSettingsObserver, and applyTheme takes a Theme. Nothing here is wrong at runtime, since aliases only rename at compile time. The cost is in reading: a grep for ArticleShowTheme or ArticleItemViewHolderFactory finds only the import line in these files and misses every use site, and FontSettingsObserver does not read like a provider. The plan is to drop the `as` clauses and use the real names at every use site. I prefer that over renaming the underlying types, because other code probably already uses the real names.

The change has to be complete within each file. Every use of an alias must switch in the same edit, or the file stops compiling: the AutoFactory annotation argument, the constructor parameter type, and the applyTheme override. In the caption holder, the KDoc's leading "Theme" would become "ArticleShowTheme" under a blind rename, but it is better rewritten as plain prose. The AutoFactory-generated factories should be unchanged, since the resolved types are the same. No behavioural test is needed. A clean compile, with the annotation processor running, is the check, and the remaining holders not yet converted still need a look.